Two gaps in the account tests. Requesting a login code can flash the generic error toast "خطأ" alongside the success message "# تم إرسال رمز التأكيد", and nothing catches it. Nothing checks that a saved user whose login is refused, or who cannot reach the server, still gets past the splash screen. Both faults would leave users stuck or confused.

The login-code test checks only `ShadowToast.getTextOfLatestToast()`. The "confirm" handler seems to show "خطأ" on every reply, before the "#" message, so that stray toast is never the latest and the test passes anyway. I'll add `assertFalse(ShadowToast.showedToast("خطأ"))`, which looks at every toast and not just the last. The handler should show "خطأ" only when the reply does not start with "#".

For the splash, I'll register "Sami", then restart `SamaServer` on `App.PORT`. The fresh server probably no longer knows the phone. I'll then build a new `main` activity. The test waits up to 30000 ms for `main._currentpage` to become non-empty. It checks that "# رقم الهاتف غير مسجل" was toasted and that `main._loggedin` stays false. The second case stops the server and builds the activity again, to cover the unreachable path. It asserts that the splash still ends and the user is not logged in. I don't assert which page opens, because that depends on the splash steps. The wait is generous because a failed connection can take a while. Alongside this, the login path should return after it requests "usersquad" instead of continuing its loop, so a user who has a team gets a single menu refresh.